The vajra card code still imports the screen-width and dimension-size helpers from the old mivezo utils package. Other modules now take these same helpers from the ultraman utils package. This file should use that one source too, so the shared helpers live in one place and callers stay consistent.

This file pulls getDimenPixelSize and getScreenWidth from com.bytedance.mivezo.utils. A new top-level Kotlin file in com.bytedance.ultraman.utils now defines both helpers with the same shapes: getDimenPixelSize(resId) returning an Int, and getScreenWidth() with no arguments. Other view holders and layout helpers are moving their imports to that package the same way. So the fix here is only an import swap. Call sites stay as they are, as long as the signatures really match, and the ones in the new file look like they do.

I leave withReferrerTrackNode on com.bytedance.mivezo.utils.track. The other files also keep their track imports on mivezo, so the track code is not part of this move. One thing still needs a look: whether the old mivezo helpers get removed or stay as duplicates. If both stay, a wildcard import somewhere could cause ambiguity. A compile of this module is the main check. A quick layout check that the vajra menu width comes out the same would confirm nothing changed.